SnapFlingContinuation does not build against the published Compose foundation library. It types its owner as a short, unclear class name in the snapping package and resumes through a method called c, and neither exists under those names. It should target the real snap fling behavior type and resume its fling.

Right now the continuation keeps its owner as androidx.compose.foundation.gestures.snapping.b. Its resume path records the result, sets the sign bit on label so the suspend function knows it is re-entering, and then calls owner.c(null, 0.0f, null, this). The real library has neither the class b nor the method c, so this does not compile. I'll type owner as SnapFlingBehavior. The suspending method I need, fling, isn't callable from here, so I'll go through HiddenMembers.call with the name "fling" and the same arguments. Other callers across the project are probably being moved to this helper too.

Because the class is public while its supertype, ContinuationImpl, is not, it needs @Suppress("EXPOSED_SUPER_CLASS", "EXPOSED_PARAMETER_TYPE"). The label bit and the result field keep working as they do now. Two things still need a look. HiddenMembers.call picks a method by its name and the number of arguments, so I should check that the fling it picks is the right one. It is also documented to rethrow whatever exception the method throws, so I should check how it unwraps InvocationTargetException. A test should resume the continuation and confirm that fling is called with this continuation and that the label bit is set.